In the members filter, tapping the electoral district field should open a district picker. There, typing narrows the list of districts, and picking one fills the filter field. Right now the picker screen does not work with the members search view model. Users cannot search for or choose a district.

MembersSearchViewModel already does the work. It takes a query through updateQuery, which pushes it into queryRelay. It also offers observeFilteredMembers, which groups the electorates from the DAO with DistrictGrouper and filters them against the current query. ElectoralDistrictFragment, however, calls the model through the names setQuery and observeElectoralDistricts, and neither exists. I could rename the existing methods, but other callers probably use updateQuery and observeFilteredMembers, so that would need a look everywhere. Thin delegating aliases are the least risky fix, and MemberDetailViewModel gets the same kind of aliases. The click callbacks in the filter controllers also move to plain Kotlin Function1.

A test should open the filter screen the way the app does and tap the district field. It should then wait for the picker and check that Berlin-Mitte (083) and München-Nord (219) both appear. Typing "münchen" should hide Berlin, which checks case-insensitive matching. Picking München-Nord should return to the filter screen, fill the district field, store the land "Bayern" in prefs, and leave the first field untouched.